The store-area Robolectric tests, such as the shop cart test, still extend a separate store base class rather than the shared job test base. Some of their assertions check values that are only filled in asynchronously, so they can fail intermittently. These tests should run on the common base and wait for asynchronous results instead of checking them once.

ShopCarTest extends StoreTestCase, like its store-area siblings StoreInfoTest, ProductTest and GoodsListsTest. I want all of them on the shared JobTestCase so that the store tests behave the same as the rest of the suite. With that move, the points-tab check in pointsTabTotalsInPoints becomes a race. It asserts once that the total reads "总计: 0.00积分" right after tab(1, 0) returns. Because tab only waits for the row count, and zero rows are there from the start, the total label may not be written yet when the assertion runs.

My fix is to wrap the comparison in waitFor, which the other tests already use, and not to add sleeps or make tab wait longer. The expected text stays exactly the same. The import of JobTestCase has to be added. StoreTestCase probably has no users left once the siblings move, and that still needs a look. The test should still fail if the total never reaches that text, and I assume waitFor times out in that case.